The case-note model classes, CaseEntry among them, label their JSON fields with an annotation named f.f.d.r.b_2 whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName so the JSON mapping is readable and the field names stay the same.

CaseEntry marks each field (alert, case_log, create_date, id, message, type) with a fully qualified @f.f.d.r.b_2 carrying the JSON key. Nothing in the class says what b_2 is. It is probably meant to be Gson's field-name annotation, but that depends on the deserializer honoring it, and I still need to check that. The sibling models in app.model.casenotes and f.d.a.a.f.w use the same marker, so I'll switch all of them, not just this file. Otherwise the package is left half-converted.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields to match the keys, because camelCase fields like caseLog and createDate still need the snake_case mapping. A test should parse a sample payload into CaseEntry and check that case_log and create_date populate caseLog and createDate.